The API calls in the call and consultation screens pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. This is hard to read, and a wrong number could easily slip in. Each request should state its HTTP verb by name, with no change in behaviour.

In ReceiveCallFragment, the receive request is built from visitId and callId under "visits/", and it calls apiClient.doJSONObjectRequest with the literal 1 as the method argument. Volley's Request.Method.POST has the value 1, so the call already sends a POST. The problem is only readability. A reader has to know Volley's numbering to tell that this is a POST and not a GET or PUT. The same bare numbers appear in the video call finish and cancel calls, the consultation bindings, availability saving, ConnectingPatientFragment and DoctorService, where 0 stands for GET.

I'll swap each literal for the Volley constant and import com.android.volley.Request. I could add my own constants to the ApiClient base class, but that would duplicate what Volley already names. The values are identical, so behaviour can't change. A test can check that the receive endpoint is still called with Request.Method.POST. The other call sites should use the named constants in the same way.